The searchable dropdown that uses this JSON-object adapter misbehaves once the user types a filter. Narrowing results can shrink the master list so later queries miss entries, and read-only lists may crash. Every query should filter the full, untouched original list.

Right now JsonObjectArrayAdapter passes originalJsonObjects straight into the ArrayAdapter constructor, so the adapter's own displayed list and the "never changes" master list are the same object. ArrayAdapter's mutators such as clear and addAll work on whatever list it was given. The filter probably publishes results through those calls. If so, each filter pass rewrites originalJsonObjects, and the next query only sees the previous result set. If the caller passed an immutable List, the same calls would probably throw UnsupportedOperationException.

I am handing the superclass its own mutable copy, originalJsonObjects.toMutableList typed as JsonObject?, to match ArrayAdapter<JsonObject?>. That keeps the field untouched, and the comment's promise then holds. Copying inside the filter would not help, because the shared reference is the real cause. I still need to check that the filter code reads from originalJsonObjects and not from the adapter's items. A test should type a narrow query, then a broader one, and check that all matching entries come back. It should also build the adapter from a listOf list and filter it without a crash.